In HomeFragment the view-model properties are named for the wrong types. `promotionViewModel` holds an AdsViewModel, `eventViewModel` holds a HomeViewModel, and `homeViewModel` holds a PromotionViewModel. This makes every handler that reaches into the fragment hard to follow. Each property should be named after the view model it holds.

Today the ads click handler likes or unlikes an ad by dispatching LikeThisAds or UnLikeThisAds. It then passes `host.promotionViewModel` to AdsIdDispatcher or AdsIdTracker, and that object is really the AdsViewModel. The same mismatch runs through the notification lambda, the scroll listener, the callback and the favorite handlers. A reader easily sends ads work to what looks like the promotion model. I'm renaming the three lazy properties to `adsViewModel`, `homeViewModel` and `promotionViewModel`, so each one matches its type. Adding aliases would leave the confusing names alive, so I'm not doing that.

The tricky part is the swap. The `homeViewModel` and `promotionViewModel` names both move to other objects. Any call site I miss will still compile if the method happens to exist on the new type, and it would quietly hit the wrong model. So every use in this handler, the notification lambda, HomeFragmentCallback, HomeScrollListener, the favorite handler and the lambda has to change at the same time, and anything else that references these properties still needs a look. Behaviour should stay the same: each model is still created lazily from the same factory, and ad IDs still go to AdsViewModel. A test should check that liking an ad reaches AdsViewModel.